Requests that wait for an in-progress init/refresh in the interceptor sometimes hang for the full timeout. This happens when the refresh finishes just as they start waiting. Interrupted waits also lose their interrupt status. Waiters should return promptly once the refresh completes and should read that run's success result. Interrupts should reach callers.

Today a waiting request builds a CountDownLatch, registers an anonymous RefreshListener in listeners, and then blocks on latch.await for up to 20 seconds. Nothing checks whether the refresh already ended between the caller deciding to wait and the listener being registered. If the refreshing thread notified listeners in that window, the new listener is never called and the request stalls until the timeout. So I keep a reference to the listener, add it, and then re-check refreshing. If it is already false, I remove the listener and return without waiting. Checking after adding closes the gap. Checking before adding would leave it open.

On the refresh side, refreshing is currently cleared before initSuccess is set. That contradicts the comment there, and an early-returning waiter could read a stale result. I swap the two so initSuccess is published first. I also restore the interrupt flag in the InterruptedException handler. Tests should cover a refresh finishing right before the listener is registered, with no 20-second delay, and should check that initSuccess is visible once refreshing reads false.